The add-document view model takes a generic NetworkClient for its API calls. Document collection should go through the app's authenticated API client, so that requests made while adding identity documents use the same authenticated path as the rest of the app.

AddDocumentViewModel declares its apiClient field and constructor parameter as network.NetworkClient, and the class imports that type. What I want is for this screen to depend on app.api.AuthApiClient, the client meant for authenticated requests. The fix is a type swap: I change the import, the public final field, and the @NonNull constructor parameter to AuthApiClient. The other dependencies and their order stay as they are: executor, sessionManager, appInfoRepository, zenlaDexSource, providerResolver and accountRepository.

I am not wrapping or adapting the old client. The view model has no reason to know about the lower-level client. The risk is in callers. Whatever constructs this view model, probably a factory or provider, has to pass an AuthApiClient now. Every method on apiClient that the class calls also has to exist on AuthApiClient with a compatible signature, and I still need to check that. A test should build the view model with a mocked AuthApiClient and confirm that document submission calls go through it.